The hand-written Java lambda classes for the top bars (the scanner content and top bar lambdas) have no plain Kotlin entry points to call when they need to compose a bar again. The top bar's composable functions take compiler-managed parameters, the default value of `LocalGalleroTopBarConfiguration` is an anonymous lambda, and the previews' go-back actions are inline. None of these can be called by name from Java. I want named, callable entry points in the top bar file for each of these, so the Java classes can compile against the real Compose types while the bars and previews behave the same.

Today `LocalGalleroTopBarConfiguration` is built with `staticCompositionLocalOf` and an inline lambda that returns `GalleroTopBarConfiguration()`. `GalleroCommonTopBar`, `GalleroDynamicTopBar` and `TopBarContent` are only reachable as composables, whose real signatures carry composer and change-mask arguments. The Java lambda classes are being moved onto `androidx.compose.runtime.Composer`, `Painter`, `Function0` and `Function3`. Alongside that, they need stable Kotlin functions they can call for the default configuration, for the preview go-back actions and for restarting each bar.

For the default, I'll lift the lambda body into a named top-level function and pass a reference to it into `staticCompositionLocalOf`. Readers without a provider still get a fresh `GalleroTopBarConfiguration()`, and Java gets a callable name. The four preview actions become small internal functions returning `Unit` typed as `Any`, matching how the lambda classes hand back results. They still do nothing.

The restart entries are the main part. Each takes the composable's own arguments, then `changed`, `defaults`, the `Composer` and `force`, the shape the hand-compiled lambdas already carry. Each delegates to the shared `recompose(composer) { ... }` helper, which the button file also starts using for its own entries. I prefer this over having the Java classes invoke the composables' generated signatures directly. Those depend on mask arithmetic I would have to reproduce by hand in every caller. Routing through one helper keeps the Compose calling convention in Kotlin, where the compiler handles it.

The trade-off is that `changed`, `defaults` and `force` are accepted but not used. There is probably no skipping on these paths, and default parameters are not applied, so callers must pass every argument explicitly. The riskiest spot is `renderTopBarContent`. It takes its arguments in the dynamic bar's order (title, mode, background color, visible, cancel button) so the lambdas can forward them uniformly. `TopBarContent` itself wants modifier, mode, visible, cancel button, title, background color. The body must reorder them exactly, or a title and a color, or the mode and visibility, get swapped. The nullable `TopBarMode?` on the dynamic bar's entry stays nullable, because it passes straight through to `GalleroDynamicTopBar`.

Beyond this file, the Java lambda classes still need a look to confirm they call these names with matching arity and order. The button file grows parallel entries, and the dialog file moves its semantics blocks into named functions in the same spirit.

A test should check four things. First, that `createDefaultLocalTopBarConfiguration()` equals a default `GalleroTopBarConfiguration()`. Second, that each empty action returns `Unit` without side effects. Third, that composing through `renderTopBarContent` shows the title and mode it was given, which catches any argument swap. Fourth, that `renderCommonTopBar` and `renderDynamicTopBar` render the same tree as calling the composables directly.